Writes to PrefsHelper go through awkwardly named duplicates, putString2 and clear2, instead of the plain putString and clear names. Saving user info after identity verification, login, search history and logout should all use the standard PrefsHelper names, so the API is consistent and easier to read.

After a successful identity check in AutonymActivity, the code reads the stored UserInfo from "sp_user_data". It sets the age and a cert status of 1, then writes the JSON back under "user_info" through putString2. The same "2" variants appear wherever the app writes prefs: login in LoginSmsActivity, profile refresh, the exchange-point date and logout in MinePageFragment, and search history in SearchActivity. It is unclear why the suffix exists, and the name tells a reader nothing. I am settling on putString and clear as the names every caller uses. I am not keeping both spellings, because that leaves two paths that could drift apart.

The rename has to cover every caller at once, including the Robolectric tests that seed "token" and "user_info". Those tests chain putString calls, so the renamed method must still return the helper. Whether other callers remain outside these files still needs a look. The verification test should keep pinning down that the stored user_info carries the new age and a certStatus of 1.